Device drivers each hard-code their own fallback values for common settings: 180 for BLOCK_TIMEOUT, 3 for MAXBADSWIPECOUNT, and 2 seconds for RESULT_SHOW_TIMEOUT. The same literals appear in FormAgentDevice, the FormAgent signature-parameter procedure, and XPIDevice. If someone changes a default in one place, the drivers drift apart. The defaults should be defined once in a shared device-settings location so every driver falls back to the same values.

Today FormAgentDevice reads BLOCK_TIMEOUT with a fallback of 180 when it sets up the connection. The swipe loop reads MAXBADSWIPECOUNT with a fallback of 3. The result screen reads RESULT_SHOW_TIMEOUT with a fallback of 2 and multiplies it by 1000 before sleeping. XPIDevice repeats the same three literals, and FormAgentProcedures.SetSignatureParameters passes BLOCK_TIMEOUT with 180 as the fallback. Nothing ties these numbers together, so a future edit to one is easy to miss in the others. I'll hold the defaults as constants in DeviceSettings in the com.solralio.etim.devices package, next to BaseDevice. Every driver can reach that class through an import, and it is the natural home for setting-level values. I'm keeping each setting key as a string at the call site, because only the fallbacks are duplicated in a way that matters. Centralising the keys would be a wider change than I need.

The constants must keep the current values of 180, 3 and 2, so behaviour doesn't change. RESULT_SHOW_TIMEOUT stays in seconds, and the call sites keep multiplying by 1000. That means the constant must not become milliseconds. Apart from the new import and the literal replacements, nothing else in these files needs to change. I should probably grep for other drivers that still hard-code these defaults. A small test should check that, when the settings are empty, each driver resolves BLOCK_TIMEOUT to 180, MAXBADSWIPECOUNT to 3 and RESULT_SHOW_TIMEOUT to 2 seconds.